The filters panel presenter still speaks the old vocabulary. It types filters as PushToTalkFilter in its view contract and in its selection callbacks, and it chains the load of sounds and filters through then/onError. The rest of the hidden panel has moved to the renamed filter and sound types and to the deferred library's done/fail/always promise methods. The filters panel should build and behave as before against those types and that promise API, so that it loads filters, shows progress and shows errors the same way its sibling sound stickers panel does.

At present FiltersPanelPresenter imports PushToTalkFilter. It uses that type in FiltersPanelView.setItems and in its onItemSelected and onItemDeselected overrides. In loadSoundsAndFilters it chains the promise from interactor.getSoundsAndFilters through then and onError. The listener interface it implements, ItemSelectionListener, now declares its callbacks with AudioFilter. The interactor now returns a com.elrefen.deferred Promise, and in the sibling SoundStickersPanelPresenter that promise is chained with done, fail and always. So this presenter no longer matches its listener contract or the promise it receives, and it has to follow both.

The fix stays small. I swap the import to AudioFilter and retype setItems, onItemSelected and onItemDeselected so that the overrides line up with ItemSelectionListener. I also change then to done and onError to fail. The bodies stay the same: selection still calls getView().addItem(filter) only when the view is attached, and deselection still calls selectionController.deselect(item). The success handler still ends in hideLoading. I could add an adapter that keeps the old names alive, but every caller is moving together, so a shim would only hide the rename. The view side, FiltersPanel, already implements setItems with AudioFilter[], so the interface change matches what it expects. addItem still takes a PushToTalkItem, which presumably AudioFilter extends, because the presenter passes the filter straight through. That hierarchy probably deserves a quick check.

A test should pin down a few things. Resolving the interactor's promise should reach the success handler and hide loading. Rejecting it with GetSoundsAndFiltersException should reach the failure handler. A selection should reach addItem only while the view is attached, and a deselection should always reach the selection controller.